The fragments and activities that build the product and category lists, product details and language screens are full of small code-noise warnings. There are explicit casts on view lookups that the compiler no longer needs, a redundant toString() on values that are already strings, and local variables that are assigned only to be passed on, or never read at all. This noise hides real warnings in the IDE. The wanted outcome is the same behaviour with cleaner code that produces no such warnings.

In ProductListFragment, setUpList casts the results of getView().findViewById to ListView and SearchView. The file still builds, but the casts are probably flagged as redundant because findViewById now infers its return type from the target. In the document-loading loop, each filename is read into a local fileName that is used once and then added to filesList. The single-file branch calls toString() on filesList.get(0) before the compareTo check against documentType, and onQueryTextChange copies newText into a local text before passing it to adapter.filter.

I'll remove the casts and add the filename straight to filesList. I'll drop the toString() call, since the list probably holds Strings; that still needs confirming against the declared type. I'll also pass newText to the filter directly. None of this should change control flow. A missing "filename" key still throws JSONException at the same point, before the blob link is read, so the catch still reports that no document was found. The exact, case-sensitive comparison against documentType stays the same, and an empty query still reaches the adapter as an empty string.

The same cleanup belongs in CategoryListFragment, ProductDetailsFragment and DisplayLanguageActivity. In MainActivity, salesOrderDigitLength and serialNumberLength are computed but never read there, so I'll delete them. There's no new behaviour to test. Existing checks should show that search filtering and opening a single matching document, or rejecting a mismatched one, still behave as before.